Struck-through original prices in the gift packet screens come out looking different from the rest of the app's text. Setting the strike-through on a price's paint wipes out every other flag that paint had, such as anti-aliasing, so the old price can look jagged or lose other styling. The line through the price should be added while keeping the paint's existing flags.

In two spots the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on a TextView. One is old_price in the gift packet purchase section. The other is the price view in the package list adapter item. setFlags replaces the whole flag mask, so whatever the TextView set up by default, probably anti-alias and subpixel flags, is cleared. The fix is to OR the strike-through bit into the current value from getPaint().getFlags(). I could also call setPaintFlags on the TextView, but keeping the getPaint() form stays closer to the existing lines. The same one-line pattern shows up in many other delegates, so I am making the same edit there too for consistency.

One edge case is recycled list items. OR-ing the bit in again on each bind does nothing harmful because the operation is idempotent. The strike-through is never removed in these binds, so no clearing is needed. A test should check that after binding, the price paint has STRIKE_THRU_TEXT_FLAG and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set.